The runnables send bare integer message codes to their handlers: 0, 5 and 6 for prepare, failure and timeout, and per-request numbers such as 128 for a saved market info. These are hard to read and easy to mistype or mismatch against the handler side. The codes should be referred to by meaningful names instead.

Right now SaveMarketInfoRunnable.Run sends obtainMessage(0) first and obtainMessage(128, jsonObject) when the post succeeds. It sends 5 on any other exception. On a ConnectTimeoutException it sets isStop and calls Run once more, and it sends 6 only on a later timeout. Nothing ties 128 to "market info saved" except memory. The same numbers are repeated across many runnables, such as 105, shared by the three goods-update runnables. So a typo or a clash between two requests would pass silently.

I'll use the named constants on HandlerMessage: MSG_PREPARE, MSG_SAVE_MARKETINFO_SUCCESS, MSG_TIMEOUT and MSG_FAILURE. Local constants in each class would scatter the definitions again. The constant values must equal the old literals, or every handler switching on the raw numbers breaks. Those handlers probably need to move to the same names too, which still needs a look. The retry flow stays as it is. A test should check that a success still arrives with what = 128, and that the failure and timeout messages keep their old values of 5 and 6.